The ephemera re-creation interfaces are misleading. Their parameter names and Javadoc describe ticks, seconds and offsets, but implementers pass turn limits, start times, time limits and a depth. The names, and the argument order behind them, need to line up across every implementation so saved ephemera are restored correctly.

In this class, createEphemera overrides EphemeraCreatingEffect and names its last parameter extendLifeMs. It then passes that value straight into the constructor slot that sits right after placementTile. The interface itself documents "duration in ticks, delay in seconds" and names the slots offsetX, offsetY and durationTicks. Sibling classes already treat the same positions as turnLimit, spawnTime and timeLimit. EphemeraSpawnRandomInTileEffect's createEphemera even swapped arguments into a private helper under names like brightnessDecreaseIntervalMs. Because of this, nobody can tell from the signature what the final long really is. My reading from the siblings is that it is a depth.

I'm renaming the parameter to depth here and forwarding it unchanged. That way the byte-level behaviour of this class stays identical. I'm also updating the interface and the character variant's Javadoc and names to turnLimit, startTime, timeLimit and depth/hostId. I'm choosing a rename rather than reordering parameters, because the callers' positional order must stay the same. The random-tile class's forwarding has to be checked so that each value still lands in the same constructor slot. A test should restore a stored ephemera through each implementation and assert that depth, start time and both limits arrive intact.